The health monitor does not report which components are degraded. When any diagnostic finds a problem, callers just get the placeholder "system" instead of the actual component names, so nobody can tell what needs attention. The monitor also has no way to stop its periodic health check, so the background thread keeps running when the service is torn down.

Right now getDegradedComponents reads the last HealthReport and returns List.of("system") whenever degradedComponents() is greater than zero. The report apparently carries only a count, so the real names are lost. The check already builds the exact list: it filters DiagnosticResult entries whose status is not "healthy", maps them to their component, and logs them. I will keep that list in its own AtomicReference, set on every check, and have the getter return it. I prefer this over adding a field to HealthReport because the report record is probably used elsewhere. The reference starts at List.of(), so callers before the first check get an empty list instead of null. A healthy run stores the empty list, which clears stale names. The list comes from toList(), so it is unmodifiable and safe to hand out.

For teardown I will add shutdown(), which calls shutdownNow() on the scheduled executor. Tests should confirm the real component names come back after a failing diagnostic, and that they clear after a healthy run.